The guide-screen animation classes use confusing names. There are leftover placeholders like `i`, `j`, `leadActivity2`, `accelerateinterpolator` and `li`, and the third page's views and method are labelled "pageTwo" and "pageThre". Rename them so the code says what it does, with no change in behaviour.

In this runnable, `run` builds an `AccelerateDecelerateInterpolator` in a local named `accelerateinterpolator`. It then sets `pointerImage3` to the `one_text` drawable, makes it visible, and starts a `fade_in_anim2` fade with fill-after. A clear comes first so the fade restarts. The local's name is just the type name in lowercase, so I'll call it `interpolator`, to match what I'm using in the sibling runnables and listeners. Nothing else in this file needs to change, and the animation, drawable and clear-then-start order stay exactly as they are.

The wider cleanup is riskier. It renames the static `pageTwoImage1..3` fields to `pageThreeImage1..3` and `pageThreAnim` to `pageThreeAnim`. Every reference in `LeadActivity`, `GuidePagerAdapter`, `GuideThreeAnimListener` and `GuideThreeTextRunnable` has to move together, or the build breaks. The project should probably be searched for any stragglers. There's no logic to test, so a clean compile plus a manual swipe through all four pages, checking the fades, should be enough.